The main activity no longer lines up with the content config and welcome model it uses. The shared config it builds for the READ/WATCH/PLAY tabs and child pages still describes article-augmentation options instead of the per-page settings, including the page url, that the tab navigation now fills in. The welcome dialog also calls model methods that no longer fit. The activity should build again, show the welcome dialog only when the model says to, record each showing, and give each tab its own url.

Right now `augmentedConfig` is a `ContentConfig` with article-augmentation settings: `augmentArticleContent` and the source, flair and published anchor flags set to true, style injection off with no domain, and a map of content types to link kinds. The tab navigation builder now copies this config with `url = tabUrl`, and the type it builds on is probably the one with `enable`, `enableHub`, `enableTicker`, `enableWidget`, `useTrustedWebActivity`, `url`, `ttlMillis`, `lbTypes`, `ignoredInterests` and `brandLogoOverride`. So I make the shared base config set every field to null and let each tab or child page supply only its url through `copy`. I should check that null means "not set, use the default" wherever these fields are read, and not "off". A short doc comment will say what the base config is for.

For the welcome dialog I keep the `rememberSaveable` keyed on `welcomeDialogDismissed` as it is, and only change the check to `shouldShowDialog()`. The `LaunchedEffect(Unit)` in the dialog host stops calling `welcomeModel.load()` and calls `incrementWelcomeCounter(welcomeModel)`, so each time the dialog enters composition it is counted. One edge case: activity recreation runs that effect again while the dialog is still up, so the count can go up more than once for a single showing. That still needs a look. A test should check that a tab's config has its `tabUrl` and null in every other field, and that the dialog stays hidden after it is dismissed.